In the tab indicator placement, the bottom gap is meant to differ depending on whether the start and end tab indices are equal, as the comment says. Right now both branches give the same padding, so the distinction never happens and the indicator sits at the same offset in both cases. The gap should follow the comment.

In TabIndicatorPlacer, roundToPx comes from a ternary on intValue == intValue2, the start and end tab indices. Both arms call TabKt.getHorizontalTextPadding(), so the condition does nothing and the gap is always the horizontal text padding. The comment right above says the gap should be TabKt.c when the indices match and TabKt.d otherwise. The code simply doesn't do that.

I'll make the equal branch use TabKt.c and the other use TabKt.d, still passed through Density_roundToPx_0680j_4. I'm leaving alone the separate getHorizontalTextPadding() call used in roundToPx3. That use sits outside this condition and may be intended. roundToPx feeds roundToPx2, so the indicator's vertical position will shift whenever the indices differ. I should check that c and d are Dp values that the call accepts. A test should measure with equal and with unequal indices and assert the two offsets match c and d.